Backend-driven Robolectric tests that need a logged-in user have no shared way to get there. Each test would have to drive the login screen itself or plant a session by hand. The base test class should offer one way to sign in the way a real user does and to read the session the app keeps, so that authenticated tests stay short and consistent.

The abstract BackendTest class already starts and stops the fake server around each test. It also offers an `until` helper that runs the main looper until a condition holds, which matters because background requests answer on the main looper. It has nothing for authentication, though. A test that needs a session would either copy the field-filling steps or write the session id into the shared preferences directly. Writing it directly skips the real login request and the code that stores its result. I'd rather go through LoginActivity exactly as a user would. The helper builds the activity with Robolectric, sets up it and window focus, fills et_Mobile and et_Password, clicks ll_login, and then waits with `until` until a session appears. Then it returns the activity so tests can still inspect the screen.

Reading the session needs a second small static helper. It reads PrefKeys.sessionIdKey from the prefsLoginInfo preferences and defaults to an empty string, so "logged out" means empty. That gives login a clear finish condition, and tests can also check logout. If the credentials are wrong, the session never fills. How `until` behaves then, whether it gives up or throws, still needs a look. Both helpers are static so that non-instance code can call them too.